In NearbyPlayersLobbyTest, two tests reach the friend lobby by repeating the same UI steps: open More, then Friends, wait for Ann Ace, tap the unlabeled add button, choose "Find nearby players", and wait for "Friend lobby". Keeping the two copies in step is tedious and easy to get wrong when the navigation changes. The route should be written once and used by both tests. What each test checks should stay exactly the same.

Today theLobbyListsThePlayersItsScanFinds and the Bluetooth-unsupported test each inline the whole route into the lobby. Both click "More", wait for "Friends", click it, wait for "Ann Ace", click the node matching hasClickAction() and unlabeled, click "Find nearby players", and wait for "Friend lobby". The second test differs only in what comes before (switching Bluetooth support off and granting the scan, connect and advertise permissions) and what comes after (waiting for an ACTION_REQUEST_ENABLE intent). Nothing is broken. The duplication just means a navigation change has to be made twice.

I'll pull the steps into a private helper in the test class, openTheLobbyFromFriends, with a short comment naming the route. Each test keeps its own setup before the call: twoPhonesNearby in the first, the ShadowBluetoothAdapter and permission setup in the second. Order matters here. The second test's setup has to run before navigation, because the lobby probably reacts to Bluetooth state when it opens. So the helper covers only the navigation and stops once "Friend lobby" appears. I'm not folding setup into the helper or making it a @Before step, since the two tests need different preconditions. The assertions (waiting for Bob Birdie and Cy Chains, and the 30_000 waitUntil on the started activity) stay in the tests unchanged, so both should pass exactly as before.